On the content unlock screen, a user who chooses to share the app picks Twitter from the share sheet, then cancels in the social share screen. Today the share flow starts all over again, so the user can't simply back out. Cancelling should return the user to the unlock screen: no new share screen, and the unlock screen stays open. Posting a share should still unlock and open the video as it does now. Cancelling is a normal choice, and an unwanted second share prompt is confusing.

When SocialShare finishes, its `done(posted)` calls `setResult(posted ? 125 : 126, getIntent())`. Either way it hands back the intent it was started with. That intent carries the `accountType` extra, because the sheet's Twitter entry sets it. A result intent carrying `accountType` is read by the caller as a request to share again. So a cancel comes back to ContentUnlock with code 126, but the data intent still looks like a fresh share request, and the share is probably launched again.

I could teach ContentUnlock to ignore `accountType` when the result code is 126. But the caller's "share again" meaning for such an intent is probably relied on elsewhere. The cleaner fix is at the source: SocialShare should stop echoing its launch intent and set only the result code, 125 or 126. I'll add a short comment there saying why no intent is passed back. Callers may now get a null data intent on both codes. I still need to check that ContentUnlock, and any other caller of SocialShare, handles a null intent without failing, including on the posted path.

The existing test only feeds back a hand-made 125 result. I'll extend it to run the real round trip. It takes the first initial intent from the sheet and asserts that it is the Twitter one. Then it builds SocialShare from that intent, presses the negative dialog button, and feeds SocialShare's actual result code and intent back to the unlock screen. After idling the main looper, no further activity may have been started for result, and the unlock screen must not be finishing. The test then keeps the 125 case, which must still unlock and open the video.